When player data is stored in files rather than SQL, the leaderboard reads each player's file directly and looks the variable up itself. It should read values through the same player-data lookup the rest of the plugin uses. That keeps file-mode rankings consistent with what commands and scripts see.

In the file branch, the leaderboard loops over the data files. It takes the id from the file name without the extension and loads that player's file with getPlayerDataFilebyPlayer(id, false). Then it checks data.isSet(id + "." + variable) and reads the value with getString. So the leaderboard repeats the file layout itself, the id-then-variable path, instead of relying on PlayerDataUtilities. I'll switch it to PlayerDataUtilities.getPlayerData(id, variable) and add an entry only when the result isn't null. The comment above the ranking list also needs correcting: each entry holds just an id and a value, not three fields.

I still need to confirm that getPlayerData returns null for unset variables and never an empty string. It should not create a file as a side effect. It should read the same path the old code did. The SQL branch and the sorting stay as they are. A test should fill file-mode data for a few players, leave one without the variable, and check that the leaderboard keeps the same order and skips that player.